The native ad composable, bindNativeAd, takes its composer as an unclearly named type and works through single-letter calls whose meaning has to be guessed. The detail screen and its activity now hand a standard Compose runtime Composer down the tree. The ad slot should accept that Composer directly and read in plain runtime terms, so the detail screen can call it like any other composable. Behaviour must not change: the same skipping, the same default modifier, the binding lambda reused while adId stays the same, and recomposition with the same arguments.

Today bindNativeAd takes an i0.i_2 and opens a restart group through o(505827165), which returns an i0.j_2. It checks adId with C, asks q whether it may skip and, if so, calls u. Around the cached binding lambda it uses e(1157296644) and S(false), reads the slot with c0, writes it with K0 and compares it against the i_2.a_2.a sentinel. It closes with V, which yields an a2_2 whose field d receives the Restart lambda. The control flow is ordinary restartable-composable code; only the names are unclear. Meanwhile DetailActivity and DetailContent now cast their argument to androidx.compose.runtime.Composer, and the Kotlin detail screen imports bindNativeAd from app.nativead.NativeAdBindingKt. The parameter type here has to match what those callers pass.

I am mapping each call onto the Composer API it corresponds to. That means startRestartGroup, changed, getSkipping and skipToGroupEnd; startReplaceableGroup with endReplaceableGroup; rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel; then endRestartGroup returning a ScopeUpdateScope, and updateScope in place of the field write. A thin adapter that wraps the old type would keep two vocabularies alive, and the new DetailComposables code already uses the Composer names. Matching it keeps the screen uniform. The group keys 505827165 and 1157296644 and every bit mask stay as they are, because the slot table depends on them.

The edge cases live in the bit logic, and I am not touching it. Bit 0 of defaults forces the adId bits to "same" (changed | 6). Otherwise adId is compared only when changed & 14 is zero, and the body is skipped only when the masked result equals 2 and the composer reports skipping. Bit 1 of defaults substitutes f_2.a_2.r for the modifier. The BindAd lambda is rebuilt only when adId changed or the slot holds the empty sentinel. The Restart lambda is attached only when endRestartGroup returns a non-null scope, and it captures the modifier as it was after defaulting.

Some things still need a look. updateScope wants a Function2, while Restart extends k_2 and implements p_2. I cast it, but I should confirm that p_2 really is Function2 at runtime, or the first invalidation will throw. Likewise f2.a_2.a now receives a Composer, and I need to check that its parameter type accepts one. The same goes for the nextComposer that Restart hands back into bindNativeAd. In the Kotlin DetailScreenContent, the sentinel comparison moves to Composer.Empty, and those call sites must compile against the new signature.

A test should pin down the observable behaviour. Composing with a fixed adId builds the binding lambda once and reuses it across recompositions. Changing adId rebuilds it and starts a new load. Omitting the modifier takes the default path. An invalidated scope recomposes with the same adId and modifier rather than crashing on the cast. A Compose UI test with a fake inflater or loader that counts bind calls would cover this well.